Item icons and interface models drawn with a non-zero pitch come out in the wrong place. Callers pick offsets that assume the pitch turns the already moved model about the camera, but the drawing routine turns the model about its own origin before moving it. As a result, a pitched model's origin does not land on the rasterizer's projection centre, so icons sit off-centre and are viewed from the wrong angle. Pitched models should be turned about the camera after the offsets are applied, so that they render centred. Drawing with zero pitch should look exactly as it does now.

Right now `render` loops each vertex through four turns in one sequence: yaw about y, rollY about y, rollZ about z, and pitchX about x. Only after all four does it add offsetX, offsetY and offsetZ. Callers, however, probably pass offsets of (0, zoom * sin, zoom * cos) of the pitch. That only makes sense if the pitch acts on the moved point. In that order the origin turns into (0, 0, zoom), the projection centre: y' becomes Z·s·c − Z·c·s, which is 0, and z' becomes Z·s² + Z·c², which is Z. Under the current order the origin simply lands at (0, zoom·sin, zoom·cos). That is off-centre and at the wrong depth, which is the fault people see.

I could change every caller to pass plain offsets (0, 0, zoom). But the callers' numbers describe a camera looking down at a pitch, which is the intended geometry. So I will fix the order inside `render` instead. I will take pitch out of the turn array, and the loop's else branch then only has to handle the z-axis roll. After the three remaining turns I add the offsets, and then I apply the x-axis turn using `sin[pitch]` and `cos[pitch]`, with the same formula and `>> 16` fixed-point shift as before. Because the pitch is still skipped when `pitchX & 2047` is 0, unpitched drawing stays the same: the offsets are added the same way and the turns before it are unchanged. I also need to update the `drawAt` doc comment to state the new order. I should check the other callers of `render` to confirm they pass offsets that expect this order.

A test should pin down two things. First, with offsets (0, zoom·sin, zoom·cos) for a given pitch, a vertex at the model origin should end up at about (0, 0, zoom), allowing for fixed-point rounding. Second, with pitch 0, the transformed coordinates should match the old output exactly. Another useful case uses a pitch with a large sin value, such as a quarter turn, to show that the y offset really is rotated too.